The validation and instantiation code carries redundant casts: entity goes through Object before its instanceof check and its InstantiationClass cast, and the results of ServiceLocator.getService are cast to the type that was just requested. These add noise and compiler warnings. The casts should go, with behaviour left as it is.

In LabDeviceConfigurationRule the check on entity goes through Object: once for the instanceof InstantiationClass test and again when it is cast to fetch the timing domain elements. The DeviceConfigurationManager looked up from ServiceLocator is cast explicitly too. The lookup in LabInstantiationManager is cast to ResourceLocator in the same way. Dropping the casts on the service results only compiles if getService is generic and returns the type of the class it is given, so that has to be true, or be made true, first. Other callers that cast its result can probably lose their casts as well, and they still need a look. The Object step on entity was probably there to get a test past the compiler when entity's declared type seemed unrelated to InstantiationClass. A direct instanceof and cast now only compile if the types are related, and I need to confirm that.

I am only removing casts and keeping the logic. The version check against 2.0.1 and the getSingleElement lookups stay the same. No new test is needed. The existing validation tests for lab instantiation files should pass unchanged, and a clean compile with fewer warnings is the signal I expect.